A rate card charge cannot carry any text of its own today. It holds only its component, currency, catalog, price and revision data. We want each charge to keep an optional description that is saved along with it, so that pricing setups can show what a given charge is for.

RateCardCharge extends Charge and, besides what Charge provides, holds only a rateCardComponent that is joined through rate_card_component_id. Its one full constructor passes currencyValue, catalog, price, createdBy, updatedBy and revision to super, then sets the component. Nothing in it can store explanatory text. I'll add a private String description field. Because the class is a mapped entity, the field probably becomes a column by default, so the table likely needs a matching column or migration, and I still have to check how the schema is managed. I'll leave the existing constructor alone so current callers keep compiling. I'll add a second constructor that takes the component first, then currency, catalog, price and description, then the audit users and revision. Callers that don't need a description leave it null.

A getter and setter should follow the class's existing style. Tests should check that the new constructor stores both the component and the description, that the old constructor leaves description null, and that the value is still there after a persist and reload.